The accessors on LocationState and DeviceInfo have been renamed. The basic-config task still calls the old names, so it no longer builds.

The request parameter maps it sends must carry exactly the same values as before, under the same keys, because the server relies on them. This holds for both maps. The channel sent here must also stay consistent with the channel that the Umeng, Bugly and hidden-channel code report. Fields that are only allowed after the privacy agreement must stay behind that check.

BasicConfigTask builds two parameter maps. The first sets the platform, client_version, app_channel, a fixed build_release of "1.5.20_0" and app_channel_type. Only when PrivacyDialog.isAgreed is true does it add system_version, device_model, device_id, city_code, selected_city and location. The second map carries a device id from LocationState.getDeviceId, client_version, app_channel and app_channel_type. The build breaks because these maps still call getAppChannel, getAppChannelType, getCurrentCityCode, getCurrentLocation and DeviceInfo.getModel2, which the accessor rework removed.

I'm pointing each call at its renamed counterpart rather than adding old-name aliases on LocationState. Aliases would leave two names for one value, and the codebase would drift. The easy mistake is the channel pair. app_channel now comes from getSource and app_channel_type from getChannel, which reads backwards at first glance. I have to keep that mapping exact in both maps. The Umeng, Bugly and HiddenChannelChecker code also move to getSource, so everything reporting "channel" stays on the same value. The map keys, the fixed build_release string, selected_city via getSelectedCityCode and the privacy gate all stay as they are.

Other callers of LocationState are being moved to the new names in the same sweep. Each of those still needs a look to confirm the new accessor returns the value the caller actually means. A test should build both maps with the agreement off and on. Before agreement, it should assert that only the platform, version and channel keys appear. After agreement, the device and location keys should appear too. app_channel should equal the value Umeng and Bugly receive.